Leaving a lobby in LAN play does not work properly today. After you confirm that you want to leave, your machine keeps hosting or stays connected. The old host stays in the host list, and hosting again does not start from a clean state. Native callbacks that report a host's player count, or a player leaving, are ignored. So the host list shows stale counts and departed players stay in the lobby. The html5 五子棋 game also has to be patched into the catalog by hand.

Wanted:
- Confirming an exit really stops hosting or the client connection, so the host disappears and a fresh lobby contains only you.
- A host whose game has started stays in the list with its current count, which drops when a client leaves.
- A player who leaves is removed from the lobby.
- 五子棋 is a normal catalog entry.

Right now the confirm button in BoxGameReady's exit dialog only runs the callback. The native session is never stopped. Both BoxNetwork.changgeHostInfo and BoxNetwork.delPlayer have empty bodies. The LAN tests depend on this. The test 退出大厅要确认_点列表里的主机加入为客户端 leaves the lobby, still finds its own host in the list, and joins it as a client. The QR test also relies on leaving the lobby while the host keeps advertising. That is the wrong behaviour: "leave" should mean leave.

In the dialog's positive handler, I first clear the lobby reference with NetworkUiBridge.设置游戏准备界面(null), so that late native callbacks cannot refresh a fragment that is going away. Then I stop whichever role this machine has: nstopServer if BoxNetwork.isServer(), otherwise nstopClient. A client leaving must not tear down someone else's host. Stopping only the local role is what keeps the host alive when a client exits. I thought about stopping the network when the host-list fragment appears instead. But the host list is also reached after starting a game, and there the host has to survive. So tying the stop to the explicit confirmation is the right trigger.

For the callbacks, changgeHostInfo writes the reported count into the entry in 所有主机信息 for that host id and asks NetworkUiBridge to refresh the host list. delPlayer forwards the slot to NetworkUiBridge.玩家退出主机. That bridge method still needs a look, to confirm it removes the player from the list and refreshes the lobby. The changgeHostInfo update assumes the host is already present in 所有主机信息 when the count arrives; I should check that ordering.

The tests have to be rebuilt around the new meaning. The exit test now checks two things after leaving: the player list is empty, and the old host id is gone from NetworkUiBridge.获取主机列表(). Then it creates a host again from the host list and expects exactly one player, which is the local user. Joining-as-client moves into the Arc start test. After start_btn the host list appears. The row for our host must show Sango2, "<user> 的游戏", and "(1/2)". Clicking it yields a non-server lobby with no start listener, no QR code, and one player. Exiting as the client must leave the host row in place and wait for it to read "(0/2)", with the player list empty. The QR test leaves the lobby by starting the game rather than exiting, because exiting would now kill the host it later scans for.

For the html5 test, I am adding 五子棋 (id 5000, type html5, Gobang) to GameDatabase's full list. Its page is bundled, so it has no rom files to download and counts as installed. The test then drops its hand-built TreeMap and the manual clearing of the player list. In their place it asserts that the lobby title shows 五子棋, which proves the catalog lookup works. The java.util.TreeMap import goes away with it.

The html5 test also gets an extension. After the game launches, BoxNetwork.delPlayer(1) simulates the opponent leaving. The test waits for the player adapter to drop to one entry and checks that the remaining player is the local user. Together these tests pin down three things: exit stops the local role, the counts come from the native callbacks, and departures leave the lobby.